The signature view has three problems. Saving the signature can leave the output file open if writing fails. A bitmap returned by getBitMap can become invalid once the drawing cache is turned off. The cropped signature also loses its last row and column of pixels. All three should be fixed.

Three things need fixing. The save path opens a FileOutputStream, writes datas, and then closes it. If write throws, close never runs and the stream leaks. Wrapping the write in try/finally is the smallest fix, and it keeps the existing exception propagation. In getBitMap, getDrawingCache returns the view's own cached bitmap. Right after that the code calls setDrawingCacheEnabled(false), which probably destroys the cache and can recycle the bitmap we just handed out. I'll return an immutable ARGB_8888 copy instead, and return null when the cache itself is null rather than crashing.

In the crop, right and bottom are inclusive pixel indices: they are clamped to width - 1 and height - 1. So the width is right - left + 1, not right - left, and the same goes for the height. That +1 cannot overrun, because right is at most width - 1. Tests should pin down three things: a cropped stroke touching the edge keeps its last row and column, the bitmap from getBitMap stays usable after the call, and the stream is closed when write fails.